The dashboard repository still builds the cached sales, inventory and customer records with the old field names. Those entity classes now use different property names, so the constructor calls no longer match and the build fails. The repository needs to store each report under the current names so that cached dashboard data keeps working.

Right now DashboardRepository fetches each report and, when it is non-null, writes a TDashboardSales, TDashboardInventory or TDashboardCustomer row through the matching DAO. It passes the arguments by name: locationId, salesItem, topSellingItem, totalInventoryValue and topSellingCustomer. The Room entities were renamed alongside other model renames across the project, such as the TractionBusinessStore fields moving to _id, business_id, name and has_register. Their constructors probably now expect storeId, salesItems, topSellingItems, totalInventoryAmt and topSellingCustomers. With named arguments, the old names simply fail to compile.

The narrowest fix is to use the new parameter names at the call sites and leave the method signatures alone. The repository functions keep their locationId parameter, which is passed in as storeId, and the report properties on the right-hand side (salesItems, totalInventoryValue and so on) stay as they are. I will not rename the entities back, because other code probably relies on the new names. Any DAO queries that filter on the old column names still need checking. A test should insert each report and read it back by store id, checking that values such as totalInventoryValue end up in totalInventoryAmt.